In the mini chess game tests, the javadoc about taking the black king winning the difficulty's score sits orphaned above another comment, detached from the test it describes. Each test's documentation should sit directly on that test, so readers and tooling see the right description.

Right now two javadoc blocks are stacked back to back. The first says that taking the black king (a pawn taking it diagonally) wins the game and earns the difficulty's win score, 15 on 5. The second covers the landscape-window, largest-text check on the board's bottom row and the mini_chess_move_counter "0 / 30". Only the second attaches to that layout test. The first belongs to takingTheKingWinsTheDifficultysScore, which comes further down and has no comment of its own. It is a dangling doc comment, probably left behind when the tests were reordered.

I am moving the king-capture comment, word for word, to just above the @Test annotation on takingTheKingWinsTheDifficultysScore. The layout test keeps its own comment. I am keeping the wording instead of deleting or rewriting it, because the text still matches what the test sets up. No code or assertions change, so behaviour stays the same and no new test is needed.